The events screen misbehaves on reload and on exit. After an earlier load has shown alerts, a reload that finds no events shows the "no event found" text but leaves the old alerts in the list. Leaving the screen while a load is running can crash when the result arrives. The broadcast receiver registered for the screen is never released, so it outlives the fragment. Each of these should be fixed.

Right now onCreate registers a FragmentReceiverFilter for the "FragmentReceiverFilter" action, but only in a local variable, so nothing can unregister it. That probably leaks the receiver, and later broadcasts can re-run newDateinput() on a dead fragment. I'll keep the receiver in a field and unregister it in onDestroy, which pairs with the onCreate registration. Tying it to onStart/onStop would be a larger change in behaviour. The async task's onPostExecute always calls bindingListAsyncGetEventAlerts. If the user has left, getActivity() is null, and calls such as getResources() and creating a MenuController with getContext() can fail. I'll skip the binding when getActivity() is null but still hide progressDialog. The sibling fragments use the same guard, so the pattern stays consistent. In the empty-array branch, tvObjectName already gets the no-event text, but list_show keeps its old adapter. Setting the adapter to null clears the stale rows.

On edge cases: in onDestroy, getActivity() should still be non-null before super.onDestroy(), so I unregister first. A test should do four things. Load alerts, then load an empty result, and check the list is empty. Finish the task after detaching, and check nothing crashes and the dialog is hidden. Destroy the fragment, and check that a broadcast no longer reaches it.